In the low-health warning handler for directly owned shikigami, the UUID parsed from the OWNER_UUID tag sits in a variable called shikigamiUuid. That name suggests the shikigami's own id and misleads readers about whose player is being looked up. It should be renamed to describe the owner, with no change in behaviour.

Right now the handler reads the OWNER_UUID string from the entity's persistent data and passes it through parseOwnerUuid. It stores the result in shikigamiUuid, derives hasOwnerUuid from it not being null, and then looks up the ServerPlayer with that id through the server's player list as directOwner. The value is the owner's id, not the shikigami's, so anyone reasoning about the eligibility checks below, such as the requirement for a parseable OWNER_UUID, could easily misread it. Renaming it to ownerUuid matches parseOwnerUuid, hasOwnerUuid and directOwner around it.

This is a pure rename. The null handling, the player lookup and the later conditions all stay the same. I only need to update every use of the variable in this method, which is probably just the three lines where it is declared, checked and passed to the lookup. No test should change. If anything, an existing check should still show that an unparseable OWNER_UUID gives a null directOwner.